Tests reach into SDK classes by reflection to clear per-process state such as ReyunLoadPolicyRegistry's cached decision or NativeCrashTaReporter's init flag, and each test does it its own way. Every test should start from the state of a fresh app process, and that reset should be done consistently in one place.

Right now ReyunLoadPolicyRegistryTest gets the private static field "cachedResult" by reflection, makes it accessible and sets it to null, so that shouldLoadReyun makes its decision again. NativeCrashTaReporterTest does the same thing to "sInitialized", and other tests probably keep their own reflection helpers of this kind too. Each of these hard-codes one private field name, so a rename breaks the test without anything warning about it. It also means nobody knows the full set of once-per-process state the SDK carries. What Robolectric gives each test is a new Application, but the JVM statics stay, and that is the real gap.

I want to move this into a single ProcessReset.newProcess() that clears every such cache in one place. That way a new test just calls it and does not need to know about the internals. Here it replaces the reflection at the top of decidedOnceAndAnAbsentPolicyMeansLoad. Because nothing in that method throws any more, the throws clause goes and the Field import goes with it. The test should still show two things: the first call to shouldLoadReyun decides, with an absent policy meaning load, and later calls reuse that decision.